The restock page for a product variant has only a one-way "Tell me when it is back" button, and the page closes once the request is sent. Customers need to be able to turn the restock notification on and back off from the page itself, with the backend's stored state matching each toggle.

Today ProductQueryDetailScreen loads the product through ProductQuery, picks the variant the route names, and shows a button that sends RestockRequestCreateOperation. It then leaves the page once the backend accepts, or shows a refusal. There is no way to withdraw a request. The collection renderer already has a dormant variant-4 constructor that takes ProductRestock, AppConfiguration and ActionCallbacks and renders RestockListContent with create and delete mutations. So I'd rather build the screen on that variant than hand-roll a second toggle. The screen reads the backend's restock state through RestockPageQuery and the variant image through VariantImageQuery, and a tap on the variant opens its product. That means enabling the commented-out imports in the renderer and aliasing ImageResult.

The existing test has to change. It should open the route for variant 21, tap "Push notification", and wait for the backend to hold the request for L but not M. It should then tap again and wait until L's request is gone. It should no longer expect the page to navigate away.